Robolectric tests that drive the app leak session state from one test into the next. The app keeps navigation codes, the cached location and lists, and the user's identity in static singletons that outlive a test. Each test should start as a fresh app process would, so the home-screen tests cannot influence each other.

AppHost today can stand up the backend and launch the launcher activity, but it does nothing about the app's own static state. LezuApplication holds its instance in a static "application" field, and DentityTool caches itself in a static "tool" field. Within one JVM under Robolectric these survive between tests. A test that picks the landlord role, or leaves a root activity or pending operations registered, therefore colours whatever runs after it. The welcome-button test checks the stored identity, and the landlord home calls switchLandlordDentity, so stale state matters here.

Neither class offers a reset, and I would rather not add test-only API to production code. Reflection that writes the private statics is enough. LezuApplication gets a brand-new instance rather than null, probably because callers of getInstance expect a non-null value. DentityTool is nulled so it is rebuilt lazily from preferences. Each test's setUp calls this before anything else. A test should pin down that the identity is read afresh.